The order-polling API on the place-an-order presenter uses misleading names. Its parameters, the override setter and the field the poller reads are called "method" and "timeout". The documentation describes the long as a backend timeout. In practice, callers pass a destination as a "longitude,latitude" string and a timestamp in milliseconds. Anyone reading or calling this code is likely to pass the wrong values or misread what the poller sends. I want the names and docs to say what these values really are: a target location and a time. Polling behaviour should stay exactly as it is.

Right now `startPolling(orderId, polling_method, timeout, setPolling)` stores the `polling` flag. It then subscribes a `PollObserver` to an interval that fires immediately and then every 10 seconds. On each tick where `polling` is true, the observer calls `sendStatus`. It passes the presenter's `requestMethod` when that is non-empty, and otherwise the string given to `startPolling`. `sendStatus` forwards everything to `requestManager.queryOrderLocation`. In `TravelOrderActivity` the string is built as end longitude and latitude joined by a comma. That same value goes into `setRequestMethod`, and the long is `timeUtil.currentTimeMillis()`. So "method" is really a location, and "timeout" is really a time in milliseconds. The Chinese javadoc calling it a backend timeout is simply wrong. The method name `queryOrderLocation` already points toward location semantics.

I'm doing a pure rename rather than introducing a typed coordinate object or changing what gets sent. This keeps the wire behaviour identical, and it keeps the change small enough to review at a glance. I rename the field to `targetLocation` and the setter to match. In `startPolling` the parameters become `location`/`startTime`, and in `sendStatus` they become `location`/`now`. The javadoc gets corrected to describe a start time in ms. One thing to note is that `PollObserver` passes the same `startTime`, captured once, on every tick, while a direct `sendStatus` call passes the current time. I keep that as it is. The semantics `queryOrderLocation` expects for that long still need a look before anyone changes it.

Because the setter and field are renamed, `PollObserver` has to change too, both its fields and its read of the presenter field. The activity's `setRequestMethod` call must also change. I'll search for any other callers of the old setter or of `requestMethod`, since they would break the build. The null-or-empty fallback stays exactly as before. A test should pin down three things. First, a non-empty target location overrides the default. Second, null and empty both fall back to the default. Third, the orderId, location and time reach `queryOrderLocation` unchanged.